The chat message providers in the room adapter still extend an unclear base class, d3.a_2, and override opaquely named methods b(), c() and a(...). They also import the image loader from a sign package. They should read against the adapter library's real provider type, with the library's own callback names. The view type id, layout and binding behaviour should stay exactly as they are. The text message provider also looks up its bubble background with a context held in an unclear field, a_5, and should use the provider's own context instead.

TextMessageProvider extends d3.a_2. Its b() returns type id 1, its c() returns R.layout.item_text_mesage, and its a(BaseViewHolder, Object) binds a MessageBaseBean. The overrides only make sense if you know the base class's mapping. Sibling providers use ids 2, 6, 7 and 8, so the ids carry everything. Two setBackground calls on barrageTv also pass a_5 to ContextCompat.getDrawable, while the line just above already uses getContext(). Mixing the two sources is confusing. If a_5 differs from getContext(), it may not be the context the row is bound in.

I will make the class extend com.chad.library.adapter.base.provider.BaseItemProvider, since BaseViewHolder already comes from that library. Then b, c and a become getItemViewType, getLayoutId and convert. I could keep d3.a_2 and add comments, but that leaves every provider depending on an opaque class. Renaming against the library is clearer.

Both a_5 uses switch to getContext(). The ImageLoader2 import moves from sign to support. I am leaving x_2.a(5.0F) for the padding alone here because its meaning is still unclear. It needs its own look rather than a guess.

The same move has to happen in the other providers. DiceMessageProvider, EmoteAnimationProvider and ModerationNoticeProvider need the same base class. Their Lottie g() calls become playAnimation(), and ModerationNoticeProvider's SpanUtils calls become with/append/setClickSpan/create. AnonymousMessageProvider's ia.b becomes RxJava's CompositeDisposable, and its schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The adapter that registers these providers probably needs checking too.

Edge cases: the type ids have to stay 1, 2, 6, 7 and 8 and stay distinct, or rows will bind to the wrong layout. The reused-row resets have to keep working after the rename, including clearing the host tag and restoring the default backgrounds on iv_nobility and barrageTv.

A test should check that each provider reports its old type id and layout. It should also bind a text message and confirm that barrageTv gets the bg_gift_comtent_new background from getContext() in both branches.